The start screen no longer fits the reworked networking and session layer. The base network activity's request, response and error callbacks have new names and the login check has moved, so this screen stops compiling. It should again check for an existing login, build and send its first request, and handle replies and errors as before. Startup should also begin its request at once instead of after a fixed delay.

Today the start screen calls AppUtils.checkSession in onCreate and finishes if a session exists. Otherwise it sets up the hint text and posts an empty message 0 to its handler after 1000 ms, which probably leads to the first request later. It overrides buildRequest, handleResponse and handleError from NetBaseActivity, all marked @Override and final. The base class's methods and the contract it implements are being renamed, and TenpayApp now extends a new AppSession type, so these overrides no longer match anything. I rename them to getBuffer, setMessage and removeBuffer, and switch the login check to AppUtils.checkLogin. I still need to confirm that checkLogin does what checkSession did.

Rather than keep the delayed handler hop, I start the request directly with netHelper.sendRequest(0, 2). I need to check what the second argument means in that helper before relying on it. The bodies stay the same. An empty or null response still shows the network-failed toast and clears the hint. The error path still calls super, clears the hint and posts message -1 after 5000 ms. Other subclasses of NetBaseActivity probably need the same renames. A test should cover three things: a logged-in start finishes, a fresh start issues request 0 and handles the reply, and an error clears the hint and schedules the delayed -1 message.